The logical unit view tab panel names its sort-criterion parameter "comarator", a misspelling that also reads as if it were a comparator object. It is really a plain string key such as "NAME". The box-removal method calls its array "toGive", which says nothing about what it holds. These names make the sorting and box-management code harder to read and easy to confuse with the actual MOCompare comparator nearby. I want the names to say what the values are. Behaviour must stay exactly the same.

Today the outer panel's addLogicalUnitBoxes takes a LogicalUnitBox array and a String called comarator and forwards that string to the inner panel. In the LogicalUnitPanel constructor a local comarator is set to "NAME" and passed into the inner addLogicalUnitBoxes. sortLogicalUnits receives the same string and checks comarator.equals("NAME") to decide whether to call comperator.compare(tmp, min). The string is only ever compared against "NAME", so it is a selector for the sort criterion. It is not a comparator, and the real comparator object sits right beside it under the similar name comperator. That closeness is the real readability problem.

I'll rename the string to sortKey in all four places it travels: the outer method, the constructor local, the inner addLogicalUnitBoxes and the sortLogicalUnits parameter. For removeLogicalUnitBoxes I'll rename toGive to regBoxes, which matches the name the outer addLogicalUnitBoxes already uses for its box array. I'm tempted to also fix the comperator and logicalTabelClone spellings, or to turn the string into an enum. I'll hold back. An enum changes the signatures of public methods that other code may call with a string literal, and that is a behaviour-level change rather than a naming fix. Keeping this to parameter and local names means no caller can break, because Java parameter names are not part of the method signature.

The edge cases here are only about consistency. Every read of the old name has to move to the new one inside its own scope, or the code won't compile. The equals("NAME") check must stay with the literal unchanged. The javadoc on the outer method talks about sorting by name and doesn't mention the parameter, so it needs no edit. I should still search the project for any reflective or string-based use of these parameter names, which is unlikely but worth a quick look.

Testing mainly means confirming the code compiles and that nothing observable shifts. An existing or simple check should show that building the panel still orders logical unit boxes by name. It should also show that removeLogicalUnitBoxes still takes every given box out of the panel.